The class that owns runEventLoop, the translation hooks and localThemeMode is named DateFormats, which says nothing about what it does. It is a content-capture and translation root for views. It should carry a name that reflects that role, so readers of the persistence continuation and related code aren't misled.

SuspendingContinuation holds the state that runEventLoop keeps between suspensions. Its k stores the resumed result, sets the sign bit of label and re-enters runEventLoop with the same object. It types both caller and host as DateFormats. That class also serves as the root for ViewTranslator.requestTranslation and applyTranslations and exposes getNodes(), so "DateFormats" is misleading. I'm renaming it to ContentCaptureManager, which fits the translation and virtual-node work it does. A rename keeps every member and behaviour intact. Moving the event loop into a separate type would change more than is needed.

In this file, the class comment, the Javadoc link, both fields and the constructor parameter all have to follow the rename. The continuation, result and label fields stay untouched. Elsewhere, ViewTranslator's signatures, TimetableWriter's cast and the comments in MainScreenLambda and the EmptyMessage invoker need the same update. Any remaining references still need a search. A test only has to pin down that compilation succeeds and that runEventLoop still resumes through this continuation with the same host.